The bridge parser tests are harder to read than they should be, and the customization test checks something vague. It counts how many hrefs begin with a service-property prefix, when the point is that one specific protocol property reference appears in the service output. The tests should state plainly what they expect. Argument parsing should also be easier to follow.

In the customization test, `runChild("customization")` is followed by splitting the service file on `href="ebm:E2EService\.p"` and expecting exactly 2 matches. That count says nothing about which properties were written. It can pass or fail because of any other property whose name starts with "p". It also ties the test to an exact total, when what matters is the protocol property. I'll assert directly that the output contains a `properties` element referencing `ebm:E2EService.protocol`. That pins down the specific reference and drops the fragile count. It no longer checks for duplicates, and I accept that for this test. In the base test, `assertEquals(true, ...)` becomes `assertTrue`, which needs the extra static import.

In `ArgumentParser`, the key is recovered with `argv[i-(value!=null?1:0)]` after `i` may already have been advanced. It is correct, but it is hard to check by eye. I'll take the name from `argv[i]` before deciding whether to consume the next token as the value. A value is still taken only when the next token exists and doesn't start with "-"; otherwise it stays null. So behaviour is unchanged, including a flag that comes last.